Both paywall pages, the main PayWallFragment and the cancel-flow PayWallCancelingFragment, repeat the same block of observers on the shared PayWallViewModel. That block drives the loading dialog, the generic error toast, the price label and the two restore outcomes. Because it is copied, a fix to one page can be missed on the other. The two pages should react to this shared state from a single definition and keep behaving as they do now.

Today PayWallFragment's onViewCreated observes five things from the shared view model in this block. The loading flag calls setLoadingDialogVisible. connectionError shows the generic_error toast. prices fills the priceLabel TextView through paywall_price_label. restoreSuccess shows restore_premium_account and finishes the activity. restoreNothing calls showRestoreNothingDialog. The canceling fragment holds the same code, differing only in formatting and one comment. The duplication exists because each page wires up its own observers. The only page-specific parts are the finish-activity handler that sits before this block and the purchaseSucceeded observer after it, and those stay where they are.

I'll pull the common observers into one internal extension function on Fragment. It takes the view model and the root view, and I'll define it next to PayWallCancelingFragment. As an extension it can still use viewLifecycleOwner, activity, getString and the app.di helpers. I won't use a shared base Fragment class, because PayWallFragment is already open with a constructor parameter and the canceling page has a different layout. The helper needs the view passed in because it calls findViewById for priceLabel, so both layouts must keep a priceLabel TextView. This fragment then drops its TextView, setLoadingDialogVisible and showToastMessage imports. Observation order is unchanged, so the Event-based single-consumption behaviour holds. A test should check, for each fragment, that the price text is formatted, that a restore success finishes the activity, and that errors show the toast exactly once.